The AppController companion exposes three accessors for one singleton: getInstance(), instance() and requireInstance(). Callers mix them, which makes the code harder to read and search. Every call site should go through one accessor, getInstance(), and the redundant aliases should go away.

In this catalog controller, the error paths collect extra log lines and pass them to AppController.instance().addLogLines. The same happens in three places, two of them just before activity.showError(event). In the companion, instance() and requireInstance() are plain aliases of getInstance(). All three return instance!!, so switching a call site between them changes no behaviour. The only real difference is that getInstance() is @JvmStatic, which lets Java call it as a static method on AppController. Keeping it and dropping the other two leaves one way to reach the singleton. I'm leaving NULL_INSTANCE alone here.

Once the aliases are gone from the companion, every remaining call to instance() or requireInstance() stops compiling. So the cart controller, the chooser fragments, the animated view and any other caller have to move over too. I still need to search the whole project for both names, including Java sources. No behaviour changes, so the main check is a clean build. Any existing test of the error path should still see the log lines added before showError is called.